Several test classes (PlayerTest, DocumentsTest, DrawerTest) each carry their own copy of code that talks to the fake backend as the user's other devices would: getting an access token, uploading a PDF for conversion, and making raw authorized calls. The copies have drifted. They differ in query parameters, file names and PDF bodies, and not all of them check the response status. I want one shared way, available from the test harness, to do these backend operations. Tests would then read the same, failures would surface the same way, and a new test would not have to paste the code again.

The harness today offers only `createAccount`, which opens its own HttpURLConnection, posts JSON to the signup endpoint and asserts a 200. Everything beyond that lives in the test classes. PlayerTest has a private `post`, a token parse inline in `newUser`, and an `upload` that always sends 3 pages with `en-US` as the mp3 language. DocumentsTest has a general `call` that takes a method, plus `pdf`, `enc`, `token` and an inline multipart upload. Its `call` never checks the response code. DrawerTest builds its own token request and a one-page upload with a different boundary and a trailing `%%EOF`. These are the same operations written three ways, and that is why they drift.

I'll move DocumentsTest's shape into the harness, since it is the most general: `call(method, path, token, type, body)`. It sets the bearer header only when a token is given and writes a body only when one is present, so GET and DELETE work too. It asserts 200 and returns the body as a string, so every caller fails loudly on a bad status. `createAccount` then becomes a single `call`. `token` parses `access_token` out of the password-grant reply. `pdf(pages)` makes the minimal page objects. `upload(token, title, pages, id)` posts a multipart body with boundary `b0` and returns the job id. The id defaults to a random UUID, but callers can pass their own, because DrawerTest relies on known ids such as "drawer-played". I considered keeping the per-test helpers and only sharing `call`. That would leave the upload and token parsing duplicated, which is where the differences are, so I'm sharing all of it.

Unifying changes some inputs. The shared upload names the file after the title rather than the id, sends `localizedLanguage=en` and `mp3Language=en`, and uses the plain PDF body. PlayerTest previously sent `English` and `en-US`, and DrawerTest sent `en-US`. I need to check that nothing in the fake backend or those tests depends on those values, and that DrawerTest's use of the id as the title still gives the document names it expects. Because DocumentsTest's calls now assert 200, its DELETE and GET paths have to really return 200, otherwise those tests start failing.

Then the callers shrink. PlayerTest's `upload` delegates with 3 pages and `newUser` uses `AppHarness.token`. DocumentsTest routes through `AppHarness.call`, `token`, `upload` and `pdf`. DrawerTest wraps `AppHarness.upload` inside its conversion-delay save and restore. The now-unused HttpURLConnection and URLEncoder imports come out of those files. The existing tests are the check here. They should still pass unchanged in behavior, and a wrong endpoint path or encoding in the shared code should show up as a failed 200 assertion.